The Java and HTML editor kits each carry their own copy of the logic that turns editor preferences into token colorings. Both copies return the print coloring evaluator when printing. On screen, both look up the preference color for the token, fall back to an empty coloring while syntax highlighting for that language is off, and otherwise wrap the color. Any fix or new language has to repeat this in every kit, and the copies can drift apart. I want one shared place for this behavior. Java and HTML colorings, on screen and in print, must stay exactly as they are today.

Today JavaTokenColoringInitializer extends SettingsUtil.TokenColoringInitializer and overrides getTokenColoring. If printingSet is true, it returns STPPrefsManager.getPrintColoringEvaluator(). Otherwise it switches on the token's numeric ID. Keywords, errors, comments, chars and strings assign a java.awt.Color from EditorPrefsAccessor and break out of the switch. The remaining cases, including operators, numeric literals, whitespace and the default, return directly before any highlighting check. After the switch, if isJavaSyntaxHighlightingEnabled() is false, it returns SettingsDefaults.emptyColoring. Otherwise it returns new Coloring(null, color, null). HTMLTokenColoringInitializer repeats the same skeleton with HTML IDs and isHTMLSyntaxHighlightingEnabled().

The only things that really differ between the two are the ID-to-color mapping and the highlighting flag. I plan to add an abstract nested class in MWKit, since both kits already extend it. That class owns getTokenColoring and asks subclasses for two things: a per-ID preference value and whether highlighting is enabled. I considered keeping the switch-then-break shape and passing only a Color back. That cannot express the early returns, though, and those early returns bypass the highlighting check. So the subclass hook returns an Object. A Color means "colorize, subject to the flag". Anything else, whether null or an already-built coloring such as emptyColoring, is returned exactly as given. That keeps the early-return cases independent of the highlighting setting, as they are now. Each kit's switch then becomes plain returns, and the imports of STPPrefsManager, Coloring, TokenCategory and TokenContextPath move out of the kits. SettingsDefaults probably stays in JavaKit for its other uses, and that still needs a check.

There is one edge case I need to look at. Before, if an accessor such as getJavaKeywordsColor() returned null while highlighting was on, the kit produced a Coloring with a null foreground. With the instanceof Color test, a null from a colored case would instead pass through as "no coloring". I should check whether any EditorPrefsAccessor getter can return null. If one can, the two results probably render the same, but I want to confirm that rather than assume it. The order of checks also matters. The printing check must stay first so that printing never depends on the screen highlighting flag.

Both JavaKit and HTMLKit move to the new base in the same step. Any other kit with the same hand-written initializer should follow, and I'll search for other subclasses of SettingsUtil.TokenColoringInitializer that use EditorPrefsAccessor.

A test should pin down the following for each kit. With printingSet true, the result is the print coloring evaluator. With highlighting on, a keyword or tag ID yields a Coloring whose foreground is the preference color. With highlighting off, the same ID yields SettingsDefaults.emptyColoring. An uncolored ID such as whitespace, or an unknown ID, gives the same result whatever the highlighting setting.